On the track playback screen, a history request that returns only one point shows the "more than two points" toast but leaves the progress dialog spinning, so the screen looks stuck. The post-load code also touches the progress bar and checks whether the map is ready from a background thread. That can race with map initialisation and playback may never start. When there are too few points, the dialog should close along with the message. Playback setup should run reliably whichever finishes first, the map or the data.

Today setData builds points and pointsLine inside a new Thread. At the end of that thread it sets MAX, and then either toasts when points.size() is below 2, or, if isMapInit is true, resets mTrackBar and posts message 1 after 1000 ms. In onSuccess the progress dialog is deliberately left open, because message 1 is what closes it. In the too-few-points branch nothing sends message 1 when the map is already ready, so the dialog stays up forever. Separately, MAX and isMapInit are read and written across threads. onMapReady runs on the UI thread and posts message 1 once MAX is non-zero. The background thread can read isMapInit as false while onMapReady reads MAX as still zero, and then neither posts. mTrackBar.setProgress and toast are also called off the main thread.

I'll wrap the tail of the worker in a mHandler.post, so the MAX assignment, the size check, the toast and the isMapInit branch all run on the UI thread. That serialises them with onMapReady, and each side sees the other's state. The point building can stay in the background. In the under-2 branch I'll call closeProgressDialog() before the toast. I'll also update the comment in onSuccess to say the dialog is closed either by message 1 or by setData. Making the fields volatile would not fix the check-then-act race and would still leave views touched off the main thread, so posting is the better choice.

Tests should cover a single-fix history and assert that the dialog is not showing and the toast appears. They should also cover both orderings of map-ready and data-ready, each ending in playback starting.